The sign-in sheet opened from the My Account screen is still wired to the sheet's older call shape: a separate login and OTP verification callback, a generic action forwarder and the old parameter names. It should match the sheet's current form, so that typed phone numbers and codes reach the sign-in view model, and a finished sign-in reloads the account before closing.

Today AuthBottomSheet gets an AuthViewModel through hiltViewModel and collects its state. It passes SignInBottomSheet a `state`, `viewModel::login` and `viewModel::verifyOtp`, a `dismiss` that dispatches ResetLoading, and an `onAction` that forwards whatever action the sheet emits and then calls onDismiss. The old comment claims every sheet action also runs the screen's onUpdateCart. I can't rely on that: whatever the sheet emits is passed straight on, so the account screen has no clear signal that sign-in has finished. The sheet now probably expects a host, per-keystroke change callbacks, an `onDismiss`, an `onDismissAndProceedToCheckout` and an `openingSource`, so this call site has to follow.

I'll pass the view model as `hostState`. Phone edits go through `onLoginEvents(OnPhoneChanged(phone))` and code edits through `onOTPEvents(OnOtpChangedEvent(otp))`. I still need to check that AuthViewModel exposes both of these with those event types and satisfies the host type. The completion callback sends `Refresh` explicitly and then calls onDismiss, rather than forwarding an opaque action, so the account reloads in a known order. The plain dismiss still sends only ResetLoading and does not call onDismiss. I keep both `remember` keys as they are. A test should check that finishing sign-in from MY_ACCOUNT dispatches Refresh, then onDismiss, exactly once. It should also check that a plain dismiss dispatches ResetLoading without calling onDismiss, and that typed input reaches the view model.